After a NetMonitor is stopped, its connectivity listener stays registered with the application, so it keeps receiving network-change broadcasts it no longer cares about. The player screen leaks its call-state listener after it is destroyed in the same way. Stopping or destroying these components should release their system listeners, so they stop reacting to events and are not kept alive after their work is done.

NetMonitor.start() registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the context handed to MediaSdkApplication.registContext. stop() probably never unregisters it, so the receiver outlives the monitor. The fix is to keep a reference to the registered receiver and unregister it in stop(), using the same context it was registered on. I would rather do that than flag the receiver inactive and let it ignore broadcasts, because the leak itself is the problem. stop() should also cope with being called without a prior start(), or twice in a row: it should do nothing when no receiver is held, and clear the reference after unregistering.

The same kind of leak exists elsewhere. The player activity needs to stop listening to the TelephonyManager in onDestroy, and player teardown through jsmethod_playerDestroy needs to be checked for the same issue, including the case where closing has already destroyed the player. My test uses Robolectric to start a NetMonitor and checks that the application has a receiver for a connectivity intent. After stop(), it checks that no such receiver is left.